Three tests in the editor's second-finger test class each begin with the same three steps: open the card menu, tap the "edit" entry, then tap the left stick at a hard-coded preview coordinate. This repeated setup makes the tests harder to read, and it spreads the knowledge of where the left stick sits across several places. If the editor's layout changes, every copy has to be found and fixed. I want these tests to reach the "left stick selected in the editor" state through one shared step, so that their bodies focus on the finger behaviour they actually check.

Right now `aSecondFingerDragsItsOwnButton`, `aDragGoesOnWithTheFingerLeftOnTheButton` and `aSecondFingersTapOnTheShapeActionTakesWhileTheFirstDrags` each call `SizePanelTest.openCardMenu`. They then find the edit text through `ComposedTexts.find` with `R.string.edit` and tap it, and after that tap (105, 692) to select the left stick. Only the first test says in its comment that the size panel then takes the preview's bottom, but the later stick coordinates in all three, such as {105, 516}, rely on that layout. The duplication is the problem: the magic point 692 and the menu steps are copied three times, and the comments have drifted apart.

`SizePanelTest` already exposes `openCardMenu` and `shapeIcon` as shared helpers for this family of tests. So the natural home for the combined step is a `selectLeftStickInTheEditor(activity)` helper there, which returns the root view, and not a private helper in this class. That way other editor tests can reuse the same entry point. I need to check that the helper exists in `SizePanelTest` with that name and does exactly the menu, edit and stick taps, so behaviour stays the same. Each call site keeps a short comment saying the size panel takes the preview's bottom, because the coordinates that follow depend on it.

Once the edit lookup moves out, this file no longer uses `R`, so its import goes. `ComposedTexts` is still used for `ComposedTexts.Shown` in the third test, and `UserInput` for `routeModel` and later events, so those stay. The tests themselves don't change what they assert. The only things to confirm are that they still pass and that `routeModel` for `LayoutEditorViewModel` still resolves after the shared step, which means the helper has to leave the editor route active.